The Robolectric test driver can launch the app and follow it to the menu. It has no way to seed the Drive with stored days, and no way to reach a specific day on the calendar. Because of that, the Drive sync behaviour has no end-to-end test coverage. Nothing checks that stored days are restored onto the calendar, that an old config file is moved over to the new name, or that a day marked in the app is saved and comes back at the next start. The driver should support writing those tests.

The driver today offers `start()`, which launches signed in and follows to `MenuActivity`. It also offers `shown(menu)` and, judging by the tests, `launch`, `follow`, `waitUntil` and a fake `DriveServer`. Tests still have to handcraft the app's stored JSON and find calendar cells themselves. A Drive sync test needs three things. It needs a realistic data string to put in the fake Drive, the date the calendar uses for today, and the view for that day so it can be clicked.

For the data, I build on `App.START_DATA_STRING` instead of writing a whole JSON document by hand, so the seeded data matches the app's defaults. I replace its empty `"days":[]` with itself followed by the addiction's key holding the entries. Each entry comes from a compact "yyyy-MM-dd:type" string and gets `ht` and `ft` set to `"[-1]"`. The key is a parameter because the stored days sit under a key that depends on the addiction. This approach only works if the default string contains exactly `"days":[]`. If it doesn't, the replace silently does nothing, and a test should fail on the missing days. Calling with no days gives an empty array, and the save-and-restore test relies on that.

For cells, I zero the time fields of a `Calendar` to get midnight today, and then use `findViewWithTag` on `R.id.calendarLayout`. That is probably how the calendar tags its cells, but I still need to confirm it uses Date tags with equals semantics. The tests should pin down four behaviours: days restored onto the calendar, the v1 file replaced by v2 holding the data it wrapped, a clicked success day saved and restored, and a declined sign-in ending the app.